SeekOrSystemUiTask is hard to read. Its one integer field is called `flags`, but in one branch it holds a seek position and in the other a system UI visibility bitmask. The visibility check tests against a bare literal `4`, and its result has a meaningless name. I want the code to say plainly what it does, with no change in behaviour.

The task runs one of two jobs depending on `kind`. In case 0 it casts `target` to a WatchSession and uses the stored integer as a seek position for `siaranPlayer`. In the default case it casts `target` to a `c_2` listener and treats the same integer as a system UI visibility value. It tests that value with `(visibility & 4)`, and the outcome decides which Boolean it builds for the platform channel. Calling the field `flags` is misleading for the seek case. The literal 4 hides the fact that it is the fullscreen bit, and `flagSet` says nothing about what was set.

I'll rename the field and constructor parameter to `value`, since it is neither strictly a position nor strictly flags. I'll replace the 4 with `View.SYSTEM_UI_FLAG_FULLSCREEN`, which needs the `android.view.View` import, and rename `flagSet` to `fullscreen`. The constant's value is 4, so the bit test doesn't change. I'm keeping the if/else assignment rather than collapsing it to one expression, to keep this change narrow. The constructor's parameter order and types stay the same, so callers don't need edits. A test should confirm that visibility values with and without bit 4 still send the same Boolean through the channel, and that case 0 still seeks to the given position.